The generated view-binding class for the new-friend screen, and several sibling binding classes, still look up and cast views through two helpers whose names, for__3 and do__4, are unclear and do not match the standard ButterKnife helpers used elsewhere in the same file. I want every binding in these classes to use ButterKnife's ordinary findRequiredViewAsType and castView, so the code reads and behaves like normal ButterKnife output. The screen must keep binding the same views, with the same ids, types and click handling.

Right now NewFriendActivity_ViewBinding does two kinds of lookup. For plain fields like viewPager, tvNewFriendNum and tvNewGroupNum it calls Utils.for__3 with the source, an id, a description string and a target class. For fields that also get a click handler, rlApplyFriend and rlApplyGroup, it first calls Utils.findRequiredView and then passes that view to Utils.do__4 with the same argument shape. So the file already mixes one standard ButterKnife helper with two helpers whose names are unclear. The pattern of the arguments matches findRequiredViewAsType and castView exactly.

Probably these odd names do not line up with the Utils class the project builds against, or at least they make the binding code hard to read and check against the library. Because the file already uses Utils.findRequiredView and DebouncingOnClickListener, the standard helpers are available. The simplest fix is to rename each call in place and keep every argument as it is. I don't want to hand-write findViewById plus casts, or add a local wrapper. Either would move these classes further from what ButterKnife produces and would need its own upkeep.

Several things must stay the same: the ids, including the ones taken from com.telvoro.talkmoney.R and the com.sobot.chat.R.id.iv_back lookup further down, the description strings, and the target types. The view handed to castView also has to stay the same object that receives the DebouncingOnClickListener and is kept in rlApplyFriendView or rlApplyGroupView, so unbind can still clear its listener. The same rename is needed in the other binding classes that use these helpers, such as MyLuckyBonusActivity, LuckyStampsListActivity and PartyFragment. Any remaining callers across the project still need a search, so none are left behind.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on rl_apply_friend or rl_apply_group reaches target.onClick with that view. Finally, a layout missing a required id should fail at bind time with an error naming the field's description, not with a null field later on.